The lucky-money transaction callbacks use inconsistent names. There are onFailure, onListResult, onDetailResult, onOrderCreated and onLikeFinished, and each auth-failure variant is named differently. Listener implementers want one uniform naming scheme across all transaction callbacks, so that handling is predictable and shared adapters are easier to write.

QueryListTransaction reports a successful response through listener.onListResult. That call carries the transaction id, total count, best count, total money and the page items. Every non-success code goes to listener.onFailure with the code and the server's error message, and the method returns response.getCode() on both paths. The logic is fine; the naming is the problem. The same rename runs through the sibling transactions, where failures become onFail, successes become names like onDetailSuccess, onCreateOrderSuccess and onAuthSuccess, and auth failures become onUnAuthFail or onAuthFail. So here I only rename onListResult to onListSuccess and onFailure to onFail. The argument lists and branching stay exactly as they are.

The listener interface this class calls into has to rename those methods too. So does every implementer, probably in UI or adapter code that still needs a look. Comments that still say onFailure should be updated. A test should check that success calls onListSuccess with the response's counts, money and items, that failure calls onFail with the code and error message, that a null listener is tolerated, and that the returned code is unchanged.